The response converter no longer compiles against the reorganised logging and network modules. Logger now lives in a different package, and the API response type exposes its error message only through a getter, not as a property. The converter has to build again so that error responses are logged and passed on to callbacks.

GsonResponseConverter imports Logger from app.base.log. On the failure branch it reads response.errorMessage both for the log line (together with code, trace_id and url) and for callback.onError. In the refactored modules Logger comes from app.log, and the same import move happens in other callers. The ApiResponse error text is reached through getErrorMessage(), which probably means it is a plain method and not a Kotlin-visible property, so the property access no longer resolves. I point the import at app.log.Logger and call getErrorMessage() in both places.

Everything else in the converter stays as it is: the success path, the -510 fallback in the catch, and the log message format. The log and the callback have to read the same value so they agree. A test should check that a failing response passes its code and error message to onError along with the same meta.